The adapter classes in this library are hard to read. A private helper called setSpanCount does not set a span count: it installs span handling on grid or staggered layouts. getItem takes a bare `i`. The loading view holder carries redundant casts on findViewById. The code should say what it does, so maintainers and users reading or extending these adapters don't have to guess, and behaviour must stay unchanged.

In BrilezoRecyclerMoreAdapter the constructor calls a private setSpanCount(recyclerView). That method looks at the RecyclerView's layout manager and, when it is a GridLayoutManager, sets up how spans are sized. The name suggests it changes the number of columns, which it does not. I'll rename it setSpanSizeLookup, because that is what the grid branch actually configures, and update the single call site in the constructor. The method is private, so no subclass or caller outside the class can break. getItem(int i) becomes getItem(int position) to match the RecyclerView vocabulary used elsewhere. In LoadingViewHolder the (ProgressBar), (TextView) and (LinearLayout) casts are redundant once findViewById is generic, so I'll drop them. The assigned field types still drive type inference.

None of this should change behaviour. The same lookup logic runs at construction, getItem still returns circularArray.get at the same index, and the holder binds the same three views. I'll make the same cleanup in BrilezoRecyclerMoreAdapter2, the other adapters and the injectors so the naming stays consistent. A test only needs to pin down that a GridLayoutManager-backed adapter still gets its span size lookup installed, and that getItem returns the expected elements.